The radio activities tint their track/status title grey through a project-local ColorParser helper. The standard Android platform color parsing should be used instead, so there is no separate utility to maintain. The title should still get the same "#bebebe" grey, and a parse failure should still leave the default color.

In Radio71064, the block that styles trackTitleView calls ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException. That call sits behind a null check, and if parsing throws, the title keeps its default color. ColorParser is not the platform API, and whatever it does still needs a look. I want to call android.graphics.Color.parseColor directly. It accepts the "#rrggbb" form and throws IllegalArgumentException on bad input, so the existing catch and the fallback behaviour stay correct with no change to the surrounding logic. That means importing android.graphics.Color next to the other android imports.

The same call appears in the sibling activities: Radio5561, Radio47163, Radio71068, Radio5550 and Radio136546. Each gets the same substitution and import, so every screen parses the color the same way. Once no callers remain, ColorParser can probably go, but that needs checking across the project. A test should confirm that the title view ends up with the #bebebe color.